Several files in the support package import okio and kotlinx.coroutines types under aliases such as SinkBuffer, SinkTimeout, TrieBuffer, ByteSequence and LogSink. These names hide which library type is meant, and some of them suggest the wrong thing. Every reference should use the real type name so the code reads plainly.

RawSink currently imports okio.Buffer as SinkBuffer and okio.Timeout as SinkTimeout, and it uses those aliases in the write and timeout signatures. The aliases add nothing. The same habit shows up in the sibling files. OutputStreamSink renames Sink, SegmentPool and Timeout. NodeList renames Buffer as TrieBuffer and ByteString as ByteSequence. ThreadDispatcher names DefaultExecutor LogSink and EventLoop TaskLoop, and its KDoc refers to LogSink as well. Anyone reading has to decode each alias back to the library type, and "LogSink" in particular is misleading.

My plan is to drop every alias and write the true name wherever the alias appears. That includes comments like the KDoc in ThreadDispatcher. This is a rename with no change in behaviour. The types are the same, so RawSink's interface contract does not change and its implementers need no edits. There is no new behaviour to test, so a clean compile is the check. I should also search the package for any remaining `as` aliases on these imports, and check that the plain names do not clash with other symbols in the same files.